In the photo menu's capture branch, the OK button on the permission-explanation dialog calls requestPermissions through its own inline lambda. The photo menu's other permission path and the map screen go through the app's shared dialog listener. This path should use that same listener, so every permission confirmation behaves the same and is maintained in one place.

Today requestCapturePermissionIfNeeded builds a message listing the missing permissions. It then shows an AlertDialog whose positive button is an inline DialogInterface.OnClickListener lambda. That lambda calls activity.requestPermissions with permList as an array and REQ_PERM, which is 10. The method's doc comment says this mirrors the list branch. Keeping a separate lambda here means the confirm step can drift from the shared ActionDialogListener, which other screens (MapsActivity imports it) already use.

I will replace the lambda with ActionDialogListener(activity, permList) and rewrite the doc comment to say the OK button goes through it. Before relying on that, I need to check that ActionDialogListener takes a List of permission names and requests them with request code 10. Otherwise onRequestPermissionsResult in MeasureDetailActivity would stop matching. A test should press the positive button and check that the requested permissions and the code equal permList and 10.